The draft status UI still calls its pieces (status text, progress ring, draft count, sync error message, status card) and the Salesforce divider through holder objects. Each call hand-passes a Composer, changed flags and, for the divider, a default mask, in a parameter order that is easy to get wrong. Those pieces should be reachable as ordinary composable functions called with their real arguments. The toggle row, multi-content and modifier-content call sites should move to that form and render exactly as before: status text, ring or count, divider when expanded, error message when expanded.

In the toggle row, the composition goes through DraftStatusComposables and DividerComposables with the plumbing spelled out by hand. draftStatusText takes unsyncedCount, a changed value of 0, the composer, the weight modifier and isWidget2x2, in that order. progressRing takes the composer and 0 after its value, and draftCount takes 0 and the composer after its value. SalesforceDivider gets the padded modifier plus 0, the composer, 0 and a default mask of 2. The branching around these calls is sound. Progress that is not NaN shows the ring in the 2x2 widget, with 0 bumped to 0.01 so the ring is visible. Otherwise the count shows. The divider and the error message appear only when expandedState is true. So the only problem is that every call site has to know the lowered calling convention of each function.

I want each piece called by its source-level signature: draftStatusText(modifier, isWidget2x2, unsyncedCount), progressRing(progress), draftCount(unsyncedCount), draftSyncErrorMessage(), draftStatusCard(modifier) and SalesforceDivider(modifier), with SalesforceDivider imported directly. These call sites still drive a Composer by hand, so I cannot simply write the calls inline. I wrap each call in an @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the existing composer and changed value. The surrounding startReplaceGroup, endReplaceGroup and endNode bookkeeping stays as it is. Rewriting the whole row as a normal composable would be cleaner, but it would touch the manual node and group structure, which the closing comment about the error message being a sibling of the box depends on.

The changed value now goes to the wrapping lambda, not straight to the target, and the inner call gets whatever flags are computed for it. The toggle row passes 0 either way. MultiContent, however, deliberately sets bit 1 to force the error message to recompose, and ModifierContent passes ChangedFlags.update(1) to force draftStatusCard. I need to check that the forcing still reaches the inner function and is not absorbed by the lambda. The divider's padding still reads a dimension through i6_2.a(composer, …) using the outer composer captured inside the lambda. I should probably confirm that is valid there. The dropped default mask of 2 should mean SalesforceDivider now fills its second parameter with its own default.

Tests should pin down the visible tree. With progress NaN, the count appears and the ring does not. With progress 0, the ring appears at 0.01. When expanded, the divider appears inside the box and the error message after the box, and when collapsed neither is present. The multi-content and modifier-content paths should still recompose the error message and the status card when they are meant to be forced.